The module init, start and stop routines of the awslambda module are hard to read and carry dead weight. The init routine declares several locals that nothing ever meaningfully uses, yet still saves and restores them through its frame class every time the strand yields. The names also mislead: the value these routines hand back is called lockReturnVal although no lock is involved, and the nil test is stored in a variable called check. Please trim the unused state and give the remaining variables honest names. Behaviour on return, on yield and on resume must stay exactly as it is.

Today ballerinax_awslambda_0_0_0__init_ declares tempObject0, tempObject1, tempObject2 and returnFromUnlock next to the variables it really uses. In the parts of the body I am working on, none of them is read except to copy it into or out of the frame. On resume they come back from frame._4, _8, _10 and _15, and on yield they go back into the same fields. They are always null, so every suspension allocates and fills fields that carry nothing. The frame class declares _15 as ErrorValue, and that is the only reason it imports ErrorValue.

The naming is the other problem. lockReturnVal is what init, _start_ and _stop_ all return, but none of these routines takes a lock, so the name suggests a locking protocol that isn't there. In init, check holds the result of TypeChecker.isEqual(returnExpression, null), meaning "the returned expression is nil". I want to rename lockReturnVal to returnValue in all three routines and check to isNil. The renames are local and stay within each routine, so they cannot clash with anything outside.

In the error branch, the code casts returnExpression to ErrorValue before assigning it to lockReturnVal. That local is an Object and the routine returns Object. The branch only runs after TypeChecker.checkIsType against BTypes.typeError has succeeded, so the cast is probably redundant. I will assign returnExpression directly. That is the only change to how that branch executes, and the value returned should be the same object. It also means this file no longer needs ErrorValue for that statement.

For the frame class, the obvious tidy-up would be to renumber the surviving fields so they run from _0 without gaps. I am not going to do that. Keeping _0, _1, _5, _9 and _13 at their current positions means the fields that are still used stay where they are. Renumbering would touch every save and restore line and anything else that may address these fields by name. I only delete _4, _8, _10 and _15, along with the ErrorValue import in the frame file. Before deleting them, I still need to search the module for any other reader or writer of those four fields, because a stray reference would stop it compiling.

The edge cases are about the resume path. A frame saved mid-function must restore exactly the state the switch needs. isNil keeps the same boolean encoding as check did: isNil != 0 on the way out, and ? 1 : 0 on the way in, both through _9. isError keeps _13, returnExpression keeps _5, annotationMap keeps _1, and the return value keeps _0. The state field and the resumeIndex handling stay as they are. In _start_ and _stop_, the only change is the local's name, and the frame layout and the switch fall-through stay as they are.

A test should pin down what init returns for each kind of returnExpression: null when it is nil, the same error object when it is an error, and null otherwise. It should also force a yield in the middle of init and resume the strand, then check that returnValue, isNil, isError, returnExpression and the annotation map survive the round trip and that the switch picks up at the saved state. For _start_ and _stop_, a yield-and-resume cycle should still return null. Finally, it is worth checking that the trimmed frame class still compiles and that nothing refers to the deleted fields.